The account sync helpers for the channel list do not work with the list view model as it stands. They call members it does not have for refreshing, posting a notice and reaching the app context. The job that the view model launches for syncing, refreshing and signing out also has no implementation here. The wanted result: syncing when stale, explicit refresh and sign-out all run through the view model's own entry points. An auth failure or sign-out should still clear the list and show the right notice.

Today `syncAccount` refreshes when the user is signed in and the cached credentials are missing or older than 600 seconds. It does this by calling `refresh()`. `refreshAccount` stores failures in `pending`, and only for codes in `AUTH_ERROR_CODES` does it clear the list and show the failed notice; loading ends in `finally`. `signOutAccount` resets the repository, clears items and `pending`, and shows the signed-out notice. The helpers use `refresh`, `showNotice` and `context.appContext`, but the view model exposes `startLoading`, a static `postNotice(model, text)` and a `ContextHolder` whose field is probably `context`. Separately, `startLoading` launches `new BellebexAccountSync(this, null, 1)`, a job type that needs to exist.

For the stale path I want `startLoading()` rather than calling `refreshAccount()` directly. `startLoading` only launches when `refreshJob` is null or not active, and it sets the loading flag first. Going around it would skip that guard and could leave the flag inconsistent with the `finally` that clears it. The job itself will be a small class implementing `suspend (CoroutineScope) -> Unit`. Its constructor takes the model, an unused continuation and a mode, to match the three-argument call. Mode 0 syncs, 1 refreshes, and any other value signs out; 0, 1 and 2 are the values meant to be passed. `setItems` needs an explicit `emptyList<Any>()` because the Java signature gives Kotlin nothing to infer from.

Tests should pin these down. Signed out, sync never starts a refresh. Signed in with fresh credentials, it does nothing; with missing or stale credentials, it starts exactly one refresh, and a second call while that refresh is active is ignored. An auth error clears the list and posts the failed notice, while other errors only set `pending`. Loading ends on cancellation too. Sign-out clears items and `pending` and posts the signed-out notice.